When the app lacks permission to use the microphone, recording a video quietly produces a silent film, and the user is never asked for access. The app should prompt for microphone access at that point so that later recordings have sound.

Today startVideoRecording in CameraPreview checks RECORD_AUDIO with ContextCompat.checkSelfPermission and uses the result only to decide whether the MediaRecorder gets an audio source. When the check fails, the film is recorded without sound and nothing else happens, so a user who never granted the microphone keeps getting silent videos with no hint why. I don't want to block or delay recording while waiting on a dialog, because the shutter press should still produce a film. So I let this recording go ahead silently and, in the same branch, ask for the permission, which gives the next film sound if the user allows it.

The preview reaches the activity through the app interface. I need MyApplicationInterface.requestRecordAudioPermission to forward to MainActivity, guarding against a null activity. MainActivity's version should mirror the existing storage request: show the rationale when Android says to, otherwise request RECORD_AUDIO, and log on pre-M devices. A test should check that a denied microphone still yields an mp4 and that a permission request is raised.